When a user's default tab is the Chat page, the app opens on Chat but the page's main button does not appear, because the page is never properly entered. Opening the Chat tab should always make Chat fully active, with its button visible, even when Chat is already the page on screen.

Today `openChatTab` just calls `mViewPager.setCurrentItem(0, false)`. Page entry, including showing the main button, probably runs from `MyOnPageChangeListener.onPageSelected`. A ViewPager that is already at page 0 does not fire a page-selected event when asked to go to page 0. When the default tab is Chat, the pager starts at index 0, the call does nothing, and the Chat page is never set up. So the fix is to check `getCurrentItem()`. If it is already 0, I call the listener's `onPageSelected(0)` directly. Otherwise I keep the `setCurrentItem` call. The listener is currently created inline, so I need to keep it in a field, `mPageChangeListener`, so that `openChatTab` can reach it.

I could instead move between pages to force an event, but that would run the exit and entry logic of another page for nothing. The test should set the default tab to `UserInfo.Tab.CHAT`, log in, and check that `R.id.main_button` is `VISIBLE`. It must put the default back to DIALER in a finally block so that other tests are not affected.